The friend screen tests cover a Weibo binding that succeeds, but nothing covers the case where the user does not grant the Weibo sign-in. In that case the screen should bind no account and keep showing the binding panel with the Weibo bind button text, so the user can try again. A test should pin this behaviour down.

The existing test above covers a successful binding: after it, the friend list fills, mBindingView goes GONE, and the server's binding table under index 1 records the account for me.id. For Weibo, what happens when the sign-in yields nothing is not covered. The open helper seems to take a platform name and a sign-in result, so passing "weibo" with null probably stands for a sign-in the user did not grant. I still need to check how open uses that second argument.

The test opens the screen that way and waits until mBindingView is VISIBLE. It then clicks btn_setting_binding and idles the main looper. After that it checks three things. The panel is still VISIBLE. mBindingButton still reads the friend_bind_weibo_button string. Nothing is stored for me.id in bindings.get(3), which I take to be the Weibo slot, but that needs confirming. Checking the stored binding as well as the view catches a half-finished bind that hides in the UI. This test needs assertNull imported.